The share-building code in SharingManager is hard to read because several names say the opposite of what they hold. The package set that forces text-only shares is named as if it meant media. The session is called a share target. The recording-file lookup on MediaType sounds like it creates a file, though it only returns one that already exists. A refresh timestamp is named as a retry time, and the channel-selection callback's parameters do not say they are a package name and an activity name. I want the names and a few small idioms to match what the code does, with share behaviour exactly as it is today.

The static set that SharingManager checks for every resolved target is called mediaPackages. It starts out holding the chat packages plus Skype, Slack, Zhihu and BlueMail. A MEDIA share removes the chat packages and any other strategy adds them back. In queryTargetIntents, a package found in the copied set gets a null file, which means a text/plain intent. So the set means "text only", and the name says the reverse. The comments already work around this with phrases like "which means text only". I will rename it textOnlyPackages, together with the local copy and every synchronized block, so the name and the comments agree.

The other names have the same kind of problem. The Session field shareTarget only supplies the session id, so it becomes session. In queryTargetIntents the parameter targetFile is the fallback image that the caller passes in, and the comment there already calls it that. It becomes fallbackImage, matching buildShareIntent, and the recursive call passes it along under the new name. The per-target intent named copy is not a copy of anything, so it becomes sendIntent. The boolean attachLink only feeds the "hasUrl" trace tag, so it takes that name. lastRetryTimeMs guards the five-minute targetResolver.refresh() interval and becomes lastRefreshTimeMs. The 300000L threshold and the practice of stamping the time after refresh returns both stay.

onChannelSelected receives the chosen package and activity, yet names them id and packageId. That reads as though the second argument were the package. I will rename them packageName and activityName, and rename the local reporter to event. The order of calls stays the same: setPendingChannel with the package name first, then the "share-channel-selected" event carrying the session id and the channel, then recordSelection with both arguments. The other manager's pending-channel code consumes this value as a channel, so its meaning does not change.

MediaType.create does not create anything. Its documentation says it returns null when nothing was encoded, and it returns null straight away when mediaId is null. Renaming it to getExistingFile changes callers outside this class. In this class those are the GIF fallback in the system-chooser path and the MP4 and per-target lookups in queryTargetIntents. Any other callers in the project still need checking before the rename is complete. I am renaming rather than adding a separate accessor because two methods with the same body would only invite drift.

The remaining edits are idiom cleanups and should not change behaviour. The calls to Logger.log that pass a trailing new Object[0] can drop it, assuming Logger.log takes varargs, which the call with the authority argument suggests. The explicit super() in the constructor goes, as does the java.lang prefix on NullPointerException. The literal 22 in the createChooser check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level and keeps the existing comment about API 22 accurate. The similar 18 in MediaType.isSupported becomes JELLY_BEAN_MR2.

Since nothing should behave differently, tests should pin the existing behaviour. Chat packages get text-only intents unless the strategy is MEDIA. A fallback image takes priority over recording media. MP4 packages receive the MP4 file. The no-target path falls back to the GIF, or to the fallback image when there is one. A second refreshTargetsIfDue call inside the interval does not refresh again. onChannelSelected records the package as the pending channel and passes package and activity to recordSelection in that order.